The base activity calls EventBus and ImmersionBar through short, unclear method names such as f(), o(), v(), A(), X2() and O0(). These are hard to read and do not match the libraries' documented API. They should use the readable method names so that registration, teardown and status-bar setup read clearly and match the other base classes.

Right now BaseActivity registers with EventBus in onCreate when shouldBindEvent() is true and it is not yet registered, using EventBus.f().o(this) and .v(this). In onDestroy it unregisters via .o(this) and .A(this). initImmersionBar builds the bar with ImmersionBar.X2(this) and calls O0(). Those single-letter names are unclear, and they hide what each call does. The fragment and dialog base classes are moving to getDefault(), isRegistered, register, unregister, with and init, so this class should use the same names.

I'll map f() to getDefault(), o to isRegistered, v to register, A to unregister, X2 to with and O0 to init, and change nothing else. The shouldBindEvent guard, the isRegistered checks that prevent double registration or unregistering when never registered, and the null check on mImmersionBar all stay. These calls only compile if the library exposes the readable methods, so that still needs checking. A test should confirm that a subclass receives posted events after creation, is no longer registered after onDestroy, and that initImmersionBar initialises the bar only once.